Calling the four-argument `post` with `isdescription` and `isGzipCompress` gives the wrong behaviour. The flags end up meaning something else, and gzip compression is not honoured as asked. Separately, some multipart request bodies end without a closing boundary, so servers may reject them. Both should work as the callers expect.

The four-argument `post` hands `isdescription` to `httpRequest` in the fifth slot. It puts `isGzipCompress` in the ninth slot and a hard-coded false in the tenth. The argument order of `httpRequest` probably takes the description flag ninth and the gzip flag tenth, with the fifth being an unrelated option. So today the caller's description choice leaks into that other option, and gzip lands in the description slot. I'll pass false fifth, `isdescription` ninth and `isGzipCompress` tenth. I still need to check this against the `httpRequest` signature and the `isPayOrder` overload before trusting it.

In the multipart writer, the closing `--...319831265358979362846--` line is only written inside one branch. When that condition is false, the body ends without a terminator. I'll write the closing line in both branches, so every multipart body ends properly. A test should check that each combination of flags reaches `httpRequest` in the right slot. It should also check that the multipart body ends with exactly one closing boundary on both branches.